The user editor dialog crashes or misbehaves in several everyday cases. Typing an empty or non-numeric value into the scheme or time prompt crashes the app. Closing the dialog while a user is still loading, or while a save is in progress, can crash when the reply arrives after the view is gone. The name prompt does not always start with the user's current name. The scheme row stays visible after the type changes away from scheduled. I want the editor to stay stable and show correct data in all of these cases.

Right now the scheme and time prompts in the editor parse their input with `toInt()`. An empty field or something like "12a" throws `NumberFormatException` inside the positive-button lambda, and that takes the app down. Invalid input should just be ignored: leave `user.schema` or `user.time` and the displayed value alone, and close the prompt. `toIntOrNull()` plus an early `return@setPositiveButton` does this with no extra error UI. A toast would be friendlier, but it isn't needed to stop the crash.

The lifecycle problems have one root. The `readUser` call in the load path is fired and forgotten. Its `doFinally` calls `hideProgressView`, which posts a runnable that dereferences `binding`. `binding` is backed by `_binding`, and `_binding` is nulled in `onDestroyView`. If the dialog is dismissed before the controller replies, that runnable hits a null binding. So I'll keep the read subscription in a `CompositeDisposable` and clear it in `onDestroyView`. I'll also make `hideProgressView` go through `_binding?.` so a runnable that is already queued becomes a no-op rather than a crash. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and get a new one. `clear()` leaves the container usable for the next load.

The two save paths also call `dismiss()`, `getText` and `parentFragment` in their success and error callbacks. These can run after the fragment is detached. I'll guard both callbacks with `if (!isAdded) return@subscribe`. In the error branch the guard goes after the `Timber.e` call, so the failure is still logged even when nobody is left to see a toast. I'm not adding these save subscriptions to the container here. Whether that is right probably depends on whether cancelling a save mid-flight is acceptable for the controller protocol, and I'd want to check that separately. The guards alone stop the crashes on late replies.

The name prompt prefills from `userName`, which isn't obviously the live model value. After a load or an earlier edit it may be stale or empty. `user.name` is the model the dialog actually edits and saves, so the prompt should show that. It's worth checking that `userName` isn't also used somewhere that expects it to track edits.

In `updateView`, the type handling only ever sets the scheme row to `View.VISIBLE` for `UserModel.Type.SCHEDULED`. Nothing hides it again, so switching a scheduled user to another type, or reusing the view, leaves a stale scheme row on screen. Adding an else branch that sets it to `View.GONE` makes the row follow the current type.

For tests, I'd want to cover these cases. Entering an empty string and a non-numeric string in the scheme and time prompts leaves the previous values and doesn't throw. Destroying the view while `readUser` is pending doesn't crash, and no progress-layout update touches a null binding. A save that completes or errors after the fragment is detached neither dismisses nor shows a toast, but the error is still logged. The name prompt opens with `user.name`. The scheme row is visible only for the scheduled type and is hidden after switching to any other type.